When a proposal has two forms with a field of the same name, its PDF print does not put each value in that form's own box. For example, City appears on both MCIF's administrative form and its financial form. Each form's value should print beside that form's own label, so the printed proposal matches what was entered.

FormPrint builds the print text for each field of a ProposalForm: a radio button's label, a formatted date, or nothing for an empty field. It does not define getParamKey, so the key that places a value in the print probably comes from ProposalPrint and is based only on the field name. MCIF's administrative and financial forms both have a City field, so their keys would collide. One value likely overwrites the other, or both land in the same box. Renaming fields in the plugins would only hide this until two forms share a name again.

I will override getParamKey in FormPrint to return the form's class name, a dot, and fd.getName(). That makes the key unique for each form and field. I still need to check that the print layout looks up places under this same qualified key, or every field will lose its place. I also need to update the class comment.

The test opens the MCIF Student plugin and sets City to "Lille" on form 1 and "Namur" on form 3. It then prints the proposal and extracts the text sorted by position. It should assert that both "City Lille" and "City Namur" appear.